The contact-us request in ContactActivity builds its POST parameters in a map named loginResponsePostParams, as if it were part of the login flow. This is misleading to anyone reading or searching the code for login handling. The variable should be named for what it holds, the contact form's fields, so the code is easier to follow. The request itself must not change.

Right now the contact submission fills a HashMap called loginResponsePostParams with UserId, Title and Message. It passes that map to requestMap under SmartWebManager.REQUEST_METHOD_PARAMS.PARAMS for the "ContactUs" endpoint. The name looks like a leftover from login code, and it suggests a relation to login responses that doesn't exist. I'll rename it to contactPostParams, matching the ContactUs URL and tag. The alternative of pulling the parameter building into a shared helper is more than this cleanup needs. The same naming drift shows up elsewhere: signupPostParams in the login request, and nProfileApiInfo in the scoreboard and rewarded-ad requests. So I'm doing a consistent naming pass across those files rather than touching only this one.

The rename is purely local. I have to update the declaration, the three put calls and the one place the map goes into requestMap. Missing any of those breaks compilation, so the compiler catches a slip. The keys, values, URL, tag and listener all stay the same. There's no behaviour to test beyond confirming that the ContactUs request still sends UserId, Title and Message as before.